The old cabinet screen activity no longer fits the rest of the app. It still imports the cabinet fragment, a counters provider and a navigation-state holder from legacy packages. It uses an untyped view binding that has to be cast, calls the old injection entry point and declares a layout id. It should work against the current base activity, dependency graph, repositories and bottom-navigation state, as the other screens do. The screen should behave as before: it hosts the cabinet fragment, shows badge counts and marks the menu tab as selected.

Right now CabinetActivity extends a raw BaseActivity and returns R.layout.activity_cabinet from getLayoutId. Because the binding it gets back is untyped, it casts that binding to CabinetActivityBinding to reach the bottom navigation. Its three badge counters, for unread chat, unread notifications and subscribed adverts, come from a CabinetCountersProvider, which it gets through RiaApplication.getAppComponent().injectCabinetActivity(this). In onStart it records the selected tab on NavigationState. The CabinetFragment it places in frame_layout comes from the cabinetui package. These are the legacy pieces. The rest of the app now uses the domain-layer BaseRepository, the presentation-layer CabinetFragment and BottomNavActivity.selectedNavigationItemId, so this class is out of step.

I'm going to make the activity extend BaseActivity<CabinetActivityBinding>, which removes the cast. In place of getLayoutId I'll implement inflateBinding by calling CabinetActivityBinding.inflate(getLayoutInflater()), and getBinding() will then give typed access to navigationLayout. The binding class binds frame_layout and navigation_layout out of activity_cabinet, so the layout file stays as it is. I could keep the counters provider and only fix the imports, but the interactor layer already reads these counts from CabinetRepository. Injecting BaseRepository directly avoids carrying a parallel provider. Injection moves to RiaApplication.getComponent().inject(this). That component probably needs an inject overload for CabinetActivity, and I still have to confirm it provides BaseRepository.

The counter overrides have to match the signatures of the generic base, which take Single<?> rather than Single<Integer>. Notifications map to getUnreadNotificationCount and subscribes map to getSubscribedAdvertCount. Chat maps to getUnreadNotificationCountWithChatCount, which is the repository's chat-related count. Its exact meaning still needs a check against what the chat badge displays. The current replaceFragment takes an extra argument, so I'll pass another null before the back-stack flag. I still need to confirm which parameter that null fills. The refresh broadcast receiver and the other lifecycle code should stay as they are.

A test should check four things. The activity inflates activity_cabinet and puts a CabinetFragment into frame_layout. The bottom navigation's item-selected listener is the activity. After onStart, BottomNavActivity.selectedNavigationItemId equals R.id.action_menu. Each badge getter delegates to the intended BaseRepository method, which a mocked repository can show.